The booking map's listener classes refer to Kotlin runtime types through short, unclear names such as k_2, l_2, z_2 and r_2. A reader cannot tell that these are the lambda base class, the one-argument function interface, the mutable object reference and the Unit value. Replace them with the standard, readable Kotlin runtime names across the package so the listeners are easy to follow, keeping behaviour unchanged.

LocationInfoLayoutListener extends k_2, implements l_2, holds its shared sheet offset and bottom inset as z_2<Integer>, and returns r_2.a from invoke. It calls super(1), implements a one-argument invoke, writes through the .c field, and returns a singleton. That makes these the Kotlin Lambda, Function1, Ref.ObjectRef and Unit.INSTANCE. The neighbouring classes InsetsListener, ReparentMapView, OnMapBoundsChanged, AnimateHideLocationInfo and FragmentLifecycleListener use some of the same aliases (AnimateHideLocationInfo uses a_2, which maps to Function0), and all but AnimateHideLocationInfo use i_2 for null checks, which map to Intrinsics.checkNotNullParameter and checkNotNull. I rename the imports in every file together. Renaming only this one class is not enough, because the ObjectRef values are created elsewhere and passed through FragmentLifecycleListener into this constructor. The field types must match along that whole chain, including the caller that builds the refs, which probably still needs a look.

The field access stays .c. I leave it as is and do not rename it, since these are type-level swaps only. The order is unchanged too: the offset is stored first, then updateSearchContainerTranslation runs. No logic changes. A test should check that invoking the listener stores the offset, moves the search box using both stored values, and returns Unit.